Other parts of the app expect the preference store to expose a few members under names it does not provide today. They look for a crash-reporting field called `crashlytics`, a `getSharedPreferences(boolean)` accessor, and a `getString2(key, default, encrypted)` lookup. Those callers cannot compile or link against the store as it is. The store should offer these names and behave exactly like the existing equivalents.

Today `PreferenceStore` keeps its crash reporter in a field named `keyStore`. That name is unclear for something typed `CrashReporter`. The store picks between plain and encrypted preferences through `getPrefs`, which `getPreferences(useEncrypted)` passes straight through. Strings come from `getString(key, defaultValue, useEncrypted)`, which returns the default when the stored value is null. Code elsewhere probably refers to the store by the other names, so I need aliases rather than a rename. Renaming `keyStore` or `getPreferences` could break whatever already uses them, and I have not checked every call site.

I'll add a `crashlytics` field set in the constructor to the same instance as `keyStore`. It is final, so the two can never drift apart. `getSharedPreferences` will delegate to `getPrefs`, just like `getPreferences`. `getString2` will delegate to `getString`, so the null-to-default handling stays in one place. A test should check that `crashlytics` and `keyStore` are the same object, that both preference accessors return the same instance for each flag value, and that `getString2` matches `getString` for both missing and present keys. The callers changed elsewhere still need a look to confirm they expect exactly these signatures.